Several helpers in the shared base activity give wrong answers or leave things behind. The activity count can disagree with the list of activities that is actually tracked. Finishing a group of activities can skip some of them. The network-state receiver is registered each time an activity starts but only released when it is destroyed, so an activity that is stopped and restarted registers it again. The check for whether an image is already in memory reports "not cached" for images that were loaded and are in the cache. All four should report and behave correctly.

Four things are wrong here. getActivitiesCount returns the separate `count` field instead of the size of `activities`, and that field can drift from the list. The count should come straight from the list. The finishing loop calls finish() and then `activities.remove(i)` with an index that probably still moves forward on each pass. After a removal the next element slides into slot i and is never checked. Stepping i back after each removal keeps the walk correct without rewriting the loop. The same loop shape probably exists elsewhere in the file and needs a look.

For the receiver, the start path registers `networkStateReceiver` every time and sets `mReceiverTag`, but only onDestroy unregisters it. A stop followed by a restart therefore registers it a second time. I want an onStop override that unregisters the receiver when `mReceiverTag` is set and then clears the flag. This pairs each start with a stop, and onDestroy's existing check then skips a second unregister. Edge cases: a null receiver, and an activity that stops without ever having registered. Both are covered by the flag and null check.

isImageMemoryCache looks the cache up with the bare URL. Universal Image Loader probably stores memory-cache entries under the URI plus a size suffix, so a direct get on the URL finds nothing. MemoryCacheUtils.findCachedBitmapsForImageUri matches every size variant. I return true if any of those bitmaps is non-null and not recycled, which keeps the existing rule about recycled bitmaps.

Tests should check four things. The count matches the list after adds and finishes. Finishing adjacent matching activities finishes all of them. Going through stop and start several times leaves one active registration. A loaded image shows as cached, and a recycled one does not.